The Logger's debug, error and logThrowable methods pass bare numbers (3 and 6) as the priority to log. Readers have to know Android's priority values to tell what level a message gets. The levels should be stated by name so intent is obvious and mistakes are easier to spot.

Right now Logger in app.common calls its abstract-ish log method with the raw integers 3 for debug and 6 for both error overloads and logThrowable. Those happen to match Android's android.util.Log priority values, but nothing in the code says so. A maintainer has to remember the mapping, and a typo such as 5 where 6 was meant would pass unnoticed. I'll import android.util.Log and use Log.DEBUG and Log.ERROR in place of the literals. They are compile-time constants with the same values, so behavior does not change. I prefer these to private constants of our own: subclasses probably forward the priority to Log.println or similar, and sharing Android's names keeps that link explicit.

Other Logger methods, or subclasses that compare against priority numbers, may still use literals. Those need a look so the convention is consistent. A test only has to confirm that debug passes Log.DEBUG and each error path passes Log.ERROR to log, with exceptions and args forwarded unchanged.